The overlay search test covers only J13, where tapping the drawer's search bar goes to the Google app's bound launcher overlay. Nothing checks that opening the feed page (J31) also goes through that same bound overlay. That leaves the feed path unverified when an overlay is actually connected. A regression there would go unnoticed.

The existing test binds a fake Google overlay service at API version 7. It taps the drawer's search bar twice and records the transaction codes. It then asserts the calls list equals 17 and 17, that no fallback search view exists, and that the tap count preference is 2. The new FeedOverlayTest covers the other case, with no overlay installed: openGooglePage logs "No launcher overlay connected" and the client reports it is not connected. The connected case for the feed page is still untested.

The cheapest way to cover it is to extend this same test, since the binder is already bound and recording codes. I'll call GestureUtilsKt.openGooglePage() from Java after the search taps. Then I'll assert that the calls list grows to 17, 17, 9, so the feed open shows up as the one-way transaction 9 on the same binder. Keeping the order in one list also checks that the feed call doesn't repeat or replace the search calls. I'll import GestureUtilsKt and update the class comment to mention J31.